The recomposition lambda that re-invokes either ProductListContent (kind 0) or WishlistStyleSwitch (any other kind) reaches straight into a Compose runtime class to normalise its changed flags. That class is not meant for direct use and may shift between runtime versions. The restart lambdas should go through the project's own runtime layer instead, with unchanged behaviour: both branches still pass fixed flags of 1.

Right now, both branches of the switch in ComposeCardContent call RecomposeScopeImplKt.updateChangedFlags(1) and forward the result as the changed mask, along with the captured styles, userContext, cardTheme, wishlistTheme and callbacks. Nothing about that value or argument order should change. Only the source of the normalising call should move. I am routing it through runtime.ComposerUtils, the same move the other restart lambdas are making, so that the Compose internal class is imported in one place instead of in every lambda. I am keeping the literal 1 rather than forwarding any caller flags, because the comment says no stored change information is passed on here.

I am using ComposerUtils.updateFlags for both calls. The sibling classes call it under several names: updateFlags, updateChangedFlags, changedFlags and changedFlagsOf. I still need to check which of these ComposerUtils really exposes, and make every call site agree, or the build breaks. A test should check that each branch passes the same value that updateChangedFlags(1) gave before. It should also check that the default branch still reaches WishlistStyleSwitch with the trailing default-mask argument left out.